The game play use-case provider factories depend on com.symetec's Factory, Provider and Preconditions instead of the standard Dagger and javax.inject types. They should use the standard injection types, so they plug into the normal dependency graph and read like ordinary Dagger code.

Today GameUseCasesModule_ProvideGameFlowControllerFactory implements com.symetec.Factory. provideGameFlowController passes the module's gameFlowController() result through Preconditions.e, and the name e does not say what it checks. The sibling factories use the same pair, plus com.symetec.Provider where they take dependencies. I want the least disruptive fix: switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, and call checkNotNullFromProvides, rather than adding an adapter layer over the com.symetec types.

This factory takes no inputs, so it needs no Provider import. The others switch to javax.inject.Provider. DispatcherSource and TokenDecryptorDependency still come from com.symetec. I still need to confirm that e enforces a non-null provision the same way, and to check that the component code consuming these factories accepts the Dagger Factory type. A test should show that get() returns what the module supplies and throws NullPointerException when the module returns null.